Every call that shows an alert in the address adapter passes its dialog type as a bare number: 2 for a warning, 3 for an error, 4 for a success. The login, add-address and bank-account dialogs do the same. A reader cannot tell what a 3 means without opening the dialog helper, and a wrong digit would silently show the wrong kind of dialog. I want every one of these calls to say by name which kind of message it shows, across the app. What the user sees must not change at all.

In the address adapter, `Util.showDialog` takes a title, a message, two button labels, a drawable, an integer type, two booleans and two callbacks. The integer is always a literal. The no-internet paths in `traerInfoCliente` and in the delete flow pass 3, and so do the department-download failure, the delete `onFail` and the "No fue posible actualizar los datos!" catch. The successful delete passes 4. The two warnings in the delete click handler pass 2: one asks for confirmation when `listaDirecciones.size()>1`, the other says the client has only one address. The drawable always matches the number (`dialog_error_o` with 3, `dialog_success_o` with 4, `dialog_warning_o` with 2), which is the only hint of what the numbers mean.

The root problem is that the type has no name. The mapping lives only inside `Util.showDialog` and is repeated by hand at each call. The same literals appear in `DialogoAgregarDireccion`, `DialogoLogin` and `DialogoCuentaBancaria`, so this is a project-wide convention, not something local to the adapter. I will name the three kinds in the shared `Const` class as `MENSAJE_WARNING`, `MENSAJE_ERROR` and `MENSAJE_SUCCESS`, and have each call site use them. In this file that also means importing `com.dortetra.postobonDos.Util.Const`.

I considered changing the parameter to an enum, or adding wrapper helpers such as a show-error method. Either would touch `Util.showDialog`'s signature and every caller at once, including callers I am not editing now. Named int constants keep the signature exactly as it is and only change how callers spell the argument. I also considered inferring the type from the drawable, but `DialogoCuentaBancaria` pairs `dialog_information_o` with 3, so the drawable and the type are not always tied. I keep each call's existing number and translate it literally rather than "fixing" it to match the icon.

The key edge case is that the constants must hold the same integers the literals had: 2 for warning, 3 for error, 4 for success. If they do not, every dialog's styling or behaviour changes silently. I need to confirm their values in `Const`, and check whether `Const` already defines something overlapping. Some code also compares a type variable against raw numbers, for example `tipo == 4` and `tipo == 3` in `DialogoLogin`. Those comparisons probably deserve the same treatment, or at least a look to make sure they stay consistent with the constants. The callbacks, button labels and both booleans at each call stay untouched. That includes the confirmation callback that reads the position at confirm time, and the success callback that calls `traerInfoCliente()`.

Beyond this adapter, the same substitution has to happen in the other dialogs that call `Util.showDialog` with literals, each needing the `Const` import where it is missing. It is worth searching the whole project for remaining literal type arguments so the convention does not end up half-applied.

For tests, the important thing to pin down is that behaviour is identical. A small unit test can assert that `Const.MENSAJE_WARNING`, `MENSAJE_ERROR` and `MENSAJE_SUCCESS` equal 2, 3 and 4, so nobody renumbers them later. Beyond that, manually exercising the adapter is enough: go offline, delete with several addresses, try deleting the only address, and force a failed delete. Each should show the same warning, error or success dialog as before, with the same buttons and follow-up actions.